On the concern detail screen, tapping the follow/unfollow button often leaves the displayed detail data stale: the screen reloads before the server has recorded the new follow state. After toggling, the detail should show the updated state reliably.

In the click handler for the follow button, both branches call changeFocusState with "1" or "0" and then call refreshData(id) right away. changeFocusState sends a network request and handles the reply asynchronously in onResponse, so refreshData probably runs before the server has processed the change. The reload then fetches the old state, and the screen looks as if the tap did nothing until the next refresh.

The fix is to move the refresh into the success path of the request. Inside onResponse, after the parsed IsFocusBean reports isSuccess(), I call refreshData(id) and remove the two immediate calls from the click branches. I refresh on any success rather than only when getFocus() equals "1", so unfollowing also updates the screen. A failed request no longer triggers a reload, which is fine because nothing has changed. I still need to confirm that `id` is reachable from inside the callback. A test should check that refreshData runs only after a successful response, for both follow and unfollow.